The logger interface that the scenario selection code depends on is called Logger5. The name is unclear and says nothing about what the type is for. Every caller, including ScenarioStateMachine's transition logging, should refer to it by a name that describes a logger with default-tag helpers, such as TaggedLogger. The log output should not change.

Today ScenarioStateMachine logs at debug level in three places. Two are in the forward and backward scenario states, when a DriveStateChangedEvent maps to a Maneuver other than currentScenario ("currentScenarioOption changed to …"). The third is when isBadConnectionQuality flips between the previous and new values. Each site stores getLogger() in a local typed as Logger5, skips logging when that is null, and calls Logger5.DefaultImpls.debugWithDefaultTag(logger, message, null, 2, null). This is a pure rename of the logger type, so what I touch in this file is the local variable type and the DefaultImpls qualifier. The null guard, the messages, and the trailing null, 2, null arguments stay as they are.

The rename has to be done across the project at once, not with an alias. ScenarioSelectionPresenter, ScenarioSelectionMachine (including the applyValues signature) and ScreenController all use the same DefaultImpls pattern. Whatever getLogger() on the base state holder returns probably needs to change too, and that still needs a look. If any Logger5 reference is missed, the build fails, so compiling the project is the main check. A useful test is one that confirms the scenario-change and connection-quality debug messages still reach an injected logger with identical text, and that nothing is logged when the logger is null.